Several Robolectric test classes each carry their own copy of the same helpers. One helper waits for a background sync to finish by polling the last-sync preference. The other finds a TextView by its text. The copies differ slightly: one returns the new sync time, another returns nothing. Keeping them in step is error-prone. Each test should reach a single shared version of these helpers, so that the wait-for-sync behaviour is defined in one place and stays identical across tests.

Right now the settings/share test has a private syncedAfter(long) that grabs the SettingManager, waits through AppRunner.waitUntil until getLastSync() exceeds the given value, and returns the new value. SyncTest has a package-private waitForSyncAfter that runs the same wait but returns void. Both wait on the last-sync preference because a sync writes it last, so polling it keeps a test from reading the database mid-write. The find-by-text recursion is copied into ScannerTest, ModulesTest and RssGalleryCardTest.

The natural home for both helpers is AppRunner, since every test already uses it to start the app and for waitUntil and texts. I'll add a public static waitForSyncAfter(long) there that returns the new last-sync value. The settings test chains it: the first sync time feeds the wait after the alarm fires. Calls that don't need the value can ignore it. I'd rather not have tests call SyncTest's helper, because that would tie unrelated test classes together. AppRunner needs an AppsCube import.

In this file I'll replace syncedAfter with AppRunner.waitForSyncAfter and drop the SettingManager import, which becomes unused. This class also has a private recursive search that returns found or null. Whether it matches the shared text finder needs a look before I fold it in, so I'll leave it for now. RssGalleryCardTest keeps its Class-typed find overload, which still compiles alongside the removed text version. The tests themselves pin the behaviour. The alarm test should still see item 1033 only after the second sync, and the share test should still read the mailed text after the first sync.